Nothing in the test suite covers running an experiment. A user picks an experiment, opens the Run tab, presses Start, the scenario screen runs, and its result comes back to the main screen, where the new run should appear in the runs list. None of this is exercised today. Engine calls that happen off the main thread are not covered either, and neither is behaviour that depends on whether the app thinks it is online. We want tests that drive this flow the way a user does, so regressions in starting and finishing a scenario are caught.

The shared test support already has helpers to launch the main activity, pick an item, read the error the activity started last, and wait on a condition. The wait helper sleeps 20 ms and idles the main looper until the condition holds. The scenario tests need a few more helpers. One switches to the Run tab through the tab host, using `PsychLabActivity.runTabIndex`; I still need to check that this index is reachable from the test package. Another taps a button by its visible text, as a user would, instead of by view id. It asserts that exactly one view matches and that `performClick` succeeded, so an ambiguous label or a dead button fails loudly and is not silently skipped.

The scenario engine runs its calls on a thread of its own. In Robolectric the main looper runs on the test thread. If an engine call posts work to the main thread and then blocks, calling it from the test thread would hang. So I run the call in a `FutureTask` on a fresh thread and reuse `waitFor` to keep idling the looper until it is done. `task.get()` then returns the value, or throws an `ExecutionException` that wraps the call's failure.

For connectivity, the app probably decides it is online from a hosts entry naming `Utils.CONNECTIVITY_HOST`. I rebuild `target/hosts` from `stubs/hosts`, keeping every line when connected. When disconnected, I drop lines ending in a space plus that host. I should confirm that the app really reads `target/hosts`, and that `File`, `Files` and `assertTrue` are already imported here. Tests should pin down that the Start tap opens `AndroidScenario` with request code 0, and that an OK result lists the new run.